The premium purchase screen's code triggers avoidable warnings. The auto-scroll routine has a branch condition that appears redundant. The purchase-success callback uses a parameter name that probably no longer matches the listener it implements. Both should be cleaned up so the code reads clearly and lint stays quiet. Scrolling and purchase handling must behave exactly as they do now.

In the scroll routine, the first branch stops pending callbacks with handler.removeCallbacksAndMessages(null) and resets scrollPosition to 0F. Otherwise it steps scrollPosition by 2F while it is below textViewHeight, but only under else if (!resetScroll). The opening condition probably already tests resetScroll. If so, the second check is always true when reached and only adds noise, so a plain else is enough. I still need to confirm that condition before simplifying: if it tests something else, dropping the guard would change behaviour when resetScroll is set. A quick check should confirm the scroll still advances and still resets.

In the anonymous BillingManager.PurchaseSuccessListener, onPurchaseSuccess names its Boolean parameter success. The listener declaration probably uses a different name, which Kotlin flags when an override renames a parameter, and which can break named-argument calls. I am renaming it to isSuccessful and updating its three uses: the if guard, the value passed to SharedPrefsManager.setIsPremium, and the extra stored under AppConstants.PREMIUM_FOR_RESULT_KEY. I am keeping the logic the same. A failed purchase still leaves the screen open and the stored premium flag unchanged. The matching declaration in BillingManager needs a look to make sure the names line up.